The seek-bar progress helper in the shared base package is being renamed, and the pre-publish dialog still imports and calls it under the old name, so the module will not compile. The dialog should use the helper under its current name while keeping its behaviour unchanged: volume and music slider movements must still reach the dialog's callback exactly as they do today.

PrePublishDlg imports setOnProgressChanged from com.welvevia.base and calls it in three places. In the init block it attaches one listener to volumeSeekBar that forwards progress to callback?.onVolumeChanged, and one to musicSeekBar that forwards to callback?.onMusicProgressChanged. In initMusicViews it attaches a second musicSeekBar listener that does the same forwarding. The helper is probably being renamed to setonProgressChanged in the base package with the same lambda shape of three parameters, of which only progress is used. Once the old name is gone, the import and all three calls in this dialog fail to resolve. The fix is to update the import and each call site to the new name. The lambdas stay as they are, and so does the double registration on musicSeekBar, because this is a rename and not the place to change behaviour.

I still need to confirm the renamed helper takes the same lambda signature, and to search the project for other callers of the old name, since they will break the same way. A useful check is that the module builds, and that moving either slider still calls onVolumeChanged or onMusicProgressChanged with the new progress value.